Streams decoded from JSON end up with an empty video slug. The player's analytics work out which section a stream belongs to from its video's slug, so stream playback is reported without a usable section. Streams should carry a slug that identifies them, the same way other videos do.

StreamJSONDecoder turns every JSON stream into a Marathon and builds its Video from poster, title, the id (used for both id and mediaID), title_id and rating. It never sets slug, so the Video gets whatever default that field has, probably an empty or null value. Per the task, the player's analytics find a stream's section through its video's slug. With no slug, that lookup finds nothing for any stream. The JSON has no separate slug field that I'm reading, so the id is the natural identifier to use. It already feeds id and mediaID, and feeding it into slug as well keeps the three in step.

I'll pass optString("id") as slug and extend the comment so the reason is recorded. The analytics code that reads the slug still needs a look, to confirm it expects the stream's id there and not some other form. A test should decode a stream JSON and check that slug equals id. It would also be worth checking that the stream playback tests still pass.